In the web service class that loads a mat carry unit as an extra unit, the SOAP response is held in a local variable named userResultPropertySoap. That name is misleading, since the object is not a user result. The variable should get a name that says what it holds, so readers aren't confused.

In the method that handles the service reply, when envelope.bodyIn is a SoapObject, the code casts response to SoapObject, stores it in userResultPropertySoap and passes it to parseSOAPResponse to build the LoadMatCarryUnitAsExtraUnitResponse. The name probably came over from a user-related service. Here it suggests a user result property, which this object is not, and that misleads anyone reading or debugging the parsing. Calling it responseBody matches what it is: the body of the SOAP reply that gets parsed.

This is a pure rename of a local variable. The cast, the instanceof check, the logging around parsing and the call to parseSOAPResponse all stay the same. The same stale name appears in the delivery point image synchronize service, and similarly vague names appear in other DTO parsing code, so I rename those consistently too. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and existing tests still pass.